The extractor input wrapper is named BufferedInput, and its peek field is peekOffset. Neither name says what the class is or what the field holds. Callers such as TsExtractor, the sniffer and the WAV and box readers should use clearer names with the same behaviour, so the extraction code reads consistently.

Right now TsExtractor's sniff and read take an ExtractorInput and then downcast it to BufferedInput to get readFully and the length field. The same wrapper type shows up across the project. ExtractorSniffer builds one around an UpstreamReader, AdaptiveExtractor resets its peekOffset to 0 before falling back to its default extractor's sniff and after choosing an extractor in read, and it appears in the signatures of NullTimeSource.getDuration, WavWriter.writeSamples and BoxHeader.read. I am renaming the class to ExtractorInput so the concrete type matches the interface name the extractors already receive, and renaming peekOffset to peekPosition, since it is a position that gets rewound. The reader type becomes ChunkReader. This is a rename only: the casts stay, and readFully, peekFully, length and the rewind to 0 behave exactly as before.

Every reference has to move in the same step or the build breaks. That includes files I have not opened yet, such as the class declaration itself and the other extractors, and each still needs a look. A test should confirm that sniffing still rewinds the peek position to 0 between attempts, and that TS sync detection over 940 bytes is unchanged.